The user search fragment still imports EventTracker, UserViewModel2, SearchTagAdapter, LoadState, SpaceItemDecoration and dpToPx from their old packages, so it stops compiling. Those classes have moved to shared locations. The fragment should use the same canonical packages that other screens are switching to, so the module builds again.

The fragment's imports point at app.core.common paths for EventTracker, UserViewModel2, SearchTagAdapter, LoadState and SpaceItemDecoration, and at ext.dimension for dpToPx. Those classes now live in consolidated homes: com.briretix.android.base.analytics for EventTracker, app.core.base.feature.user.model for UserViewModel2, app.client.core.feature.hashtag.view for SearchTagAdapter, com.briretix.android.ui for LoadState and SpaceItemDecoration, and ext.view for dpToPx. Other screens are moving to the same locations, so I retarget the imports rather than adding aliases or keeping the old copies around. I leave Tracker and SearchViewModel where they are, because they are not part of this move.

The call sites should not change, provided the relocated classes keep the same names and signatures. I still need to check that dpToPx in ext.view has the same receiver type and return type as before. The real test is that the module compiles. After that, a quick smoke test of user search should confirm that the tag list, item spacing, load states and analytics events behave as before.